The view factories for labels, images, text inputs and buttons style and lay out their views through static calls on the ViewStyler and ViewLayoutHelper helper objects. Each call passes the view or item as the first argument, which makes the call sites wordy and hard to read. The goal is for these call sites to read as operations on the view or item itself, with no change to how views are styled, sized or bound to data.

In the label file today, bindLabelText calls ViewStyler.applyResolvedStyle(item, componentListener, data) and hands the resolved style to ViewStyler.applyTextViewStyle(textView, item, …). createLabel builds its layout params with ViewLayoutHelper.createMarginParams(label, item.itemSizeAttribute, parent) and caps the width with ViewLayoutHelper.applyMaxWidth(label, …). The first argument of each call is always the view or the item. These helpers work better as extension functions in the classic package, so a call reads item.applyResolvedStyle(…) or label.createMarginParams(…).

I am switching to top-level extensions rather than extensions that stay inside the objects. Extensions declared inside an object would need a with(ViewStyler) scope at every call site, and that gives back the brevity I am after. Because the extensions are top-level, each file imports them one by one. That is why this file gains imports for applyResolvedStyle, applyTextViewStyle, createMarginParams and applyMaxWidth. The image, edit-text and button files make the same swap, including resolveConditionalStyle, applyZDImageStyle, applyEditTextStyle, createItemLayoutParams and the others. Any remaining callers elsewhere in the project still need a look so that nothing is left on the old object-based form.

Behaviour must not change. The arguments go through in the same order, minus the receiver. The style is still resolved when data is null, and the text is still set only when data is present. Ellipsize and the tag stay as they are. A rendering test should confirm that label text, the resolved style, the margins and maxWidth are the same as before, for both null and non-null data.